The shared status fragment cannot serve as a real base. It can be instantiated on its own even though it leaves the refresh button's click handling to subclasses. Its error path fetches the error icon through an unclear helper J() instead of the fragment's own resources. Make it an explicit base class and load the icon from the fragment's resources.

StatusFragment shows one message with either a progress bar or an error icon, plus an optional refresh button. Its doc comment says subclasses handle the button through onClick, yet the class is concrete, so nothing stops someone from using it directly. Declaring it abstract matches that intent and makes the compiler require a subclass. I still need to check for any direct instantiation or fragment-tag reference to StatusFragment itself, because that would now fail.

When showProgress is false it sets an error drawable above the text and hides the progress bar. That drawable comes from J(), whose meaning is unclear. Using getResources().getDrawable keeps the same R.drawable.ic_error_avatar, just from the fragment's own resources. getResources() throws if the fragment isn't attached, so callers should only set status while attached. A test should pin down that the error state puts the icon on top with the progress bar gone, and that the progress state clears the icon.